When a banner ad fails to load, for example on a device with no fill, the app immediately requests another one. Each failure triggers another request at once, so the ad network gets flooded. Failed banner loads should wait before retrying, with the same pause native ads use.

Right now ReloadBannerCallback.onAdFailed calls BannerAdHelper.Companion.showBanner with the stored context and layout straight away. That fresh load attaches a new callback of the same type. On a device that never gets fill, the result is a tight loop of requests. I'm giving the native callback a delayed retry with a RETRY_DELAY_MS constant of 30000 ms. The banner should reuse that constant rather than define its own number, so the two ad types stay in step.

I'll post the showBanner call to a Handler on the main looper with postDelayed. It runs on the UI thread because it touches the layout. Inside the Runnable I refer to the fields directly. In the Robolectric test, the main looper should be idle right after the failure is handled, and the reload should happen only after one more task runs. Then the failed view is replaced, leaving one child in the layout.